Section comments in IconCache, and in several other classes, begin with group labels such as "themes:", "home:", "drawerA:", "drawerB:" and "folders:". These labels mean nothing to a reader. They often don't fit the code they head, for example "folders" above a theme overlay reload. They should go, so each comment just names the caller and the purpose of the members beneath it.

In IconCache the section headers lead with a tag before the real description. The icon theme fields sit under "themes:". The lookup section is marked "(folders)". The updateChecker field is under "drawerA:". The background icon update executor and launcherApps sit under "home:". The overlayPackages list used by LoadThemeOverlayTask is under "folders:". These tags don't match any package, class or feature in the code. "folders" heading a theme overlay list shows they don't describe the members. The rest of each comment already names the consumer, such as AppsCustomizePagedView, BubbleTextView.refreshLongPressCallback or MultiTaskRunnable2 kind 2, and that is the useful part.

I could rewrite every comment into a fuller description or fold the sections into Javadoc, but the text after the tag is already adequate. Dropping only the prefix keeps the edit small and consistent. In the theme header I drop the "themes:" label together with its colon and keep "the icon the user gave the app…". I keep the `---` section markers. The same tags appear in LauncherHelper, AppAdManager, CellLayout, Launcher, ShortcutInfo2, BitmapUtils2 and RegionDecoder, both as prefixes and as parenthesised asides like "(drawerA)". They all need the same treatment, or the cleanup is only half done. Nothing executable changes, so no behaviour test applies; I'd only check that a search of the source finds no remaining tag.